Requests made through RxHttpObserver without a view model crash when the shared API exception handler claims an error, because the code assumes a view model is always there. Observers without a view model should keep working: claimed errors are simply not forwarded anywhere.

Right now onError(APIException) asks ApiExceptionHandler.handle(null, v) whether it claims the exception. If it does, it calls baseViewModel.apiExceptionEvent.send(v) unconditionally. If not, it shows a toast with the localized message. Other parts of the project are probably being changed so that an RxHttpObserver can be built without a BaseViewModel. When that happens, baseViewModel is null and the claimed branch throws a NullPointerException inside the error path itself. That hides the real API error.

The smallest fix is a null check around the send. A claimed exception with no view model is then just dropped after the handler has dealt with it. I also want to update the Javadoc to say that forwarding only happens when a view model exists. I considered falling back to a toast in that case. I'm rejecting it because the handler has already claimed the error, and a toast on top could show it to the user twice. The unclaimed branch stays as it is. Tests should cover a claimed exception with a null view model (no crash, nothing sent) and with a view model present (sent once).